The attribute setters and getters on MqttMessage use parameter names that say nothing: paramString, paramString1, paramString2, paramBoolean, paramInt, paramJSONObject and paramJSONArray. Their method bodies use an equally vague localObject. These names appear in IDE hints and in the generated javadoc. A caller cannot tell from them which argument is the attribute's name, which is the value, and which is the fallback default. I want these methods to use clear, descriptive parameter and local names, with javadoc to match. Every behaviour must stay exactly as it is now, including return values, exceptions and their messages.

Today the attribute API on MqttMessage has five setAttribute overloads, for boolean, int, JSONObject, JSONArray and String. Each one lazily creates the attributes Hashtable and puts the pair into it. The getters cover boolean, int and String, each with a throwing form and a default-returning form, plus JSONObject and JSONArray. Every one of them names its key parameter paramString or paramString1, and names the value or default after its type. Inside the bodies, the fetched value is held in localObject. The javadoc repeats these names, so "@param paramString2 - default value" is the only hint that the second argument is a fallback.

The need is purely readability. Nothing is broken. But a signature like getStringAttribute(String, String) is ambiguous when both parameters are strings and their names are paramString1 and paramString2. The consistent scheme I'll use is: the key is the name, the stored value is the value, and the fallback is the defaultValue. Each fetched local becomes attribute instead of localObject. I'm keeping the fuller local names such as localBoolean, localInteger, jsonObject and jsonArray, because they already read acceptably and touching them adds noise.

I'm deliberately not reshaping any logic while doing this. The code invites some consolidation. The String/JSONObject/JSONArray dispatch is duplicated between the two getStringAttribute forms. The JSON getters share the same not-found check. But folding these together would mix a behavioural risk into what should be a mechanical rename. The existing inline comments describe behaviour worth preserving precisely: a Boolean or Integer is rejected by the one-argument string getter but yields the default in the two-argument one, and JSON text is reparsed into a fresh object on each call. So I leave the control flow untouched and only rename.

A few spots need care. In getBooleanAttribute(name, defaultValue), the parameter is reassigned with the found value before being returned. After the rename that reads as overwriting the default, which is slightly odd but semantically identical. I'm keeping it rather than introducing a new local, to stay mechanical. The new local attribute differs from the field attributes by a single letter. A slip such as calling get on attribute or taking instanceof of attributes would not compile, but a slip in places where Object is accepted, such as the message concatenation, would still compile and silently change results. I'll reread each body for exactly that. The exception messages concatenate the key, so every "attribute " + ... + " not found", " not String type", " not JSONObject type" and " not JSONArray type" must now reference name.

Nothing outside these methods should need changing. Java parameter names are not part of the method signature, so callers compile and link unchanged, and the overload set keeps the same parameter types. The javadoc @param tags must be updated in step with the parameters. If they aren't, doc linting would probably flag tags that no longer match a parameter. The JSON getters' doc blocks may not carry @param tags at all; that still needs a look, and I'll leave them consistent with whatever is there.

A test should pin the behaviour that the rename must not disturb. It should check that each setter and getter round-trips the value. It should check that getBooleanAttribute treats an Integer greater than zero as true and any other Integer as false. A missing key should throw IllegalArgumentException with "attribute <key> not found", with the key actually embedded. The one-argument string getter should reject a Boolean with "not String type", while the two-argument form returns the default. Unparsable JSON text should be reported as the wrong type, and the default-taking boolean and int getters should fall back when the key is absent.